The replay layout queue item no longer fits the player and reporter APIs around it. The layout reporter creator, the heartbeat reporter factory, the progress model, the media item constructor and the base queue item's player handle have all moved on, and the sibling live layout queue item and the replay controller are already being updated to match. The replay item needs to build again and keep its behaviour. It must attach a reporter from every registered reporter factory, resume from the stored resume timecode, gate Heartbeat V2 on its config switch, and report the player's real playing state when tagging errors.

Today the replay layout queue item reads its resume point from `video.progress.position` and converts seconds to milliseconds. A missing value counts as 0 and a negative one is clamped to 0. It gets its layout reporters from a single `createSource` call on `ReplayLayoutReporterCreator`. It builds `HeartbeatReporter` from the factory's `api` and `config`. It checks `presenter?.isPlaying` when tagging errors and in `registerListener`, and it loads or releases through `presenter`. None of those names match the collaborators any more. `HeartbeatReporterFactory` now exposes `startUseCase` and `consumingUseCase` as public vals. The live layout queue item already builds its reporters by mapping `reporterCreator.factories` to `createReporter(...)`. The progress model carries the resume point as `tcResume`.

The cause is API drift, so the fix is to follow the new surface and leave the logic alone. For reporters I follow the live item. I import `player.ReporterRegistry` under the old alias `ReplayLayoutReporterCreator`, the same way the replay controller does, and map each factory to a reporter with the same four arguments: entity type, entity id, video item and asset URI. Keeping the alias means the constructor parameter and the injection site keep their names. Renaming everything across the callers would only spread the change. The resume logic keeps its null-to-0 default and its clamp at 0. Only the source field becomes `tcResume`.

Several other references have to move with these. The base now exposes `mediaPlayer` instead of `presenter`, so the error tagging, the `registerListener` load and the release all switch to it. `ReplayLayoutMediaItem` now takes the layout's `section`, `type` and `id`, in that order. The optional-plugins block checks `breakSource`, as the live player already does. Controls attach to the tracker through `session`. The status hook becomes `playerReporter?.updateParams`, and it receives the fragment's `activity` where it used to get the media player. `onPlaybackError` now overrides with `MediaPlayerError.ConcurrencyError`. I still need to confirm that this matches the base class's declared parameter and that the DRM-then-tag-then-super order still holds.

The Heartbeat V2 gate worries me most. The old condition was `playerConfig.isPlayerStopped()`. The config value that now carries the "playerHeartbeatV2Enabled" switch sits behind `isDebugMode`. That name is misleading, so I'll leave a comment saying what it holds. The null checks on the seven session fields stay as they are: if any is missing, or no HeartbeatV2Data is attached, no tracker is added and playback goes on. The constructor argument that used to get `video.features.skipIntro` now gets `video.features.chromecast`. I have to check that constructor's parameter before I trust that mapping, because passing the wrong feature flag would compile without complaint.

Beyond this file, the replay controller needs the same import alias. `HeartbeatReporterFactory` needs its use cases made public. The live player moves to `getService()` and `getAssetUnit()` accessors. Any other injection of the old creator type probably needs a look.

Tests should pin down the following. A stored 90 gives a resume position of 90000. A null gives 0, and so does a negative value. `createPlugins` yields one reporter per registered factory, each built with the layout entity's type and id. The Heartbeat V2 tracker appears only when the config switch is on and all required fields are present. `HeartbeatReporter` receives both use cases. Error tagging passes `true` only when `mediaPlayer` is playing. `registerListener` loads a `ReplayLayoutMediaItem` while playing and the next target is a layout. While playing with no such target, it releases the player instead.